When the merged feed head's source is "noah", every bid index in the feed bidding loop sends a win notification, not just the first. Only index 0 should ever be reported as the winner; every other bid should be reported as lost, so bidding reports stay accurate.

Inside the loop over feedBiddingCache.get(slotId), the current condition is i == 0 && "2".equals(wfSwitch) || "noah".equals(source). Because && binds tighter than ||, it groups as (i == 0 && head is "2") || head source is "noah". Whenever feedCache1.get(0) comes from "noah", the source check does not depend on i. Every iteration then takes the win branch and calls AdBiddingNotifier.sendWinNotification(slotId, sencondFeedAd), so several wins go out and no loss is reported for the other bids. The existing comment even documents this behaviour.

The fix is to parenthesize the two head checks so that i == 0 gates both of them. I am not splitting the loop or hoisting the head check out of it, because that would change the branch structure. I will also rewrite the comment so it states the new grouping. A test should use a "noah" head with several bids and check that exactly one win is sent, at index 0, and that the rest go to the else branch. A second case, with a head that is neither "2" nor "noah", should confirm that index 0 also goes to the else branch.